The clean-booster offer dialog in the 2048 game does not work with the current game activity and booster view. It cannot set its icon on the booster image, and it reports the buy and close choices under request keys from a separate host class. The game activity is where those choices need to be handled. A buy should charge the coins, add the boosters and refresh the shown counts. Closing without buying should let the game go on.

Right now DialogAddCleanBooster assigns boosterImage.boosterIconRes as a field. In BoosterView that is a private Kotlin property, so Java cannot reach it. Making it a public var gives Java a generated setter, not a field, so the dialog has to call setBoosterIconRes, as DialogAddBackBooster now does. The buy and close clicks post fragment results under Main2048ActivityHost.REQUEST_CLEAN_BOOSTER_BUY and REQUEST_CLEAN_BOOSTER_COMBINATIONS_WON. The activity now registers its listener on supportFragmentManager for REQUEST_CLEAN_BOOSTER_BUY, as a constant on Main2048Activity. So the dialog should take both request keys from Main2048Activity, which already owns the result keys KEY_COINS_FOR_BUY and KEY_BOOSTER_COUNT. Keeping all keys on one class means the sender and the listener cannot drift apart. Whether the host class still needs these constants for anything else still needs a look.

The bundle contract stays the same: coins go in as a long and the count as an int. The listener reads the coins with getLong, so those types must not change. Closing still sends an empty bundle under its own request key. I need to check that the activity registers a listener for that key too, or the game flow stalls after the dialog closes. The dialog uses getParentFragmentManager, so it has to be shown from the activity's supportFragmentManager. A test should show the dialog in Main2048Activity and tap buy. The listener should then get the expected coins and count under the expected key, and tapping close should fire the close request.